In LatestRankActivity, the method that casts the activity's view to LatestRankView is named onFailure, which reads like an error callback. Anyone reading initEvents would think the labels are set on a failure path. The accessor should carry a name that says it returns the rank view, so the code reads truthfully. Behaviour must not change.

Today onFailure does nothing but cast view to LatestRankView and return it. Its Javadoc already says it only casts the view and fails if createView returns another type. In initEvents it is called six times, three in the isHot branch and three in the else branch, to set imageLabel, textLabel and videoLabel. The name suggests a failure handler, which misleads readers and could clash with a real callback name later. So I'm renaming it to getRankView, which matches what it does. I'm keeping it a plain cast accessor rather than caching a typed field, because the existing comment and the cast-on-each-call design are fine and the goal here is only clarity.

All six call sites in initEvents have to move to the new name. The method is public, so other classes might call onFailure. That still needs a search across the project, or a subclass might override it. The cast stays as it is, and so does its failure mode when createView returns another type. The labels and titles come out the same as before, so no new test is needed beyond checking that the code compiles.